When the "butterknife" SDK is disabled, ProfileInventoryFragment's view binding wrapper returns null and binds no views. The fragment's annotated views are then left unset, and its Unbinder is null. View binding should still happen in that case; only the timing instrumentation should be skipped.

Right now safedk_ButterKnife_bind logs the call, then checks DexBridge.isSDKEnabled("butterknife"). If that check is false it returns null straight away, so ButterKnife.bind is never called. Any field in the fragment that relies on binding probably stays null, and code that later calls unbind on the result would probably hit a null. Turning off an SDK's measurement should not turn off the library's actual work.

My fix is to call ButterKnife.bind(target, source) directly in the disabled branch and return its Unbinder. The enabled branch keeps wrapping the call in StartTimeStats startMeasure. I'd rather not guard each caller against a null Unbinder, because the views would still be unbound. I'll update the comment to say the disabled branch now binds without timing. I should still check whether other wrappers in the project use the same early return null. A test should check that with the SDK disabled the returned Unbinder is non-null and the target's views are bound.